If the user leaves the More-or-Less game right after entering the lobby, within the short delay before the lobby's buttons appear, the delayed reveal can still run after the lobby's view is gone, and the app can crash or misbehave. Closing the game at any moment should be clean, and this case needs a regression test so it stays fixed.

The lobby fragment reveals its buttons half a second after the session arrives in MainViewModel. That delayed work is tied to the timer, not to the fragment's view lifecycle. So if the user backs out before it fires, it can still touch a destroyed view, or act on buttons that no longer belong to anything live. The only change here is a test in MoreOrLessGameTest. The guard itself, which should probably stop or skip the reveal once the view is destroyed, needs its own look in the lobby fragment.

To hit the timing window reliably, I start StubServer, pause the Choreographer with ShadowChoreographer.setPaused(true), and set up MoreOrLessActivity with a matchRef. I get the same MainViewModel through ViewModelProvider(activity). Then I wait with stepMillis = 0 until model.session is non-null, so the clock stays before the half-second reveal. Next I call onBackPressed, idle 100 ms, and click R.id.yes; the stale button must not trigger anything harmful. Finally I pause, stop and destroy the controller and idle one second, which lets any pending reveal come due. The test passes if nothing throws, so it has no explicit assertions.